When the update-check notification is set to a custom interval (anything other than off or daily at 10:00), the alarm scheduled from the main screen does not fire after that interval. It fires immediately instead. The stored setting is meant to be a delay in seconds, and the notification should come that long after scheduling. Right now users get the check at once, and again each time the alarm is rescheduled.

In MainActivity the stored "interval" preference is read as an int. A value of 0 means notifications are off and 1 means daily at 10:00. Any other value falls into the else branch and goes straight to am.set, setExact or setExactAndAllowWhileIdle with RTC_WAKEUP. RTC_WAKEUP expects an absolute epoch time in milliseconds. A setting-sized number like a few thousand is therefore a moment in early 1970, already in the past, so the alarm fires at once. The existing comment even admits this. The intended meaning is a delay in seconds, so I compute the trigger time as System.currentTimeMillis() plus interval times 1000L in all three SDK branches. I fix both comments to say seconds.

The 1000L literal matters: it makes the multiplication happen in long, so a large interval cannot overflow int. I keep RTC_WAKEUP rather than switching to ELAPSED_REALTIME_WAKEUP so the call shape stays the same as the daily branch. Preference_Activity schedules the same kind of alarm and also needs to become relative to now. Whether its interval there is already in milliseconds or also in seconds still needs a look, so both screens produce the same delay. A Robolectric test should pin down that the scheduled alarm's trigger time is about now plus the interval in milliseconds, and not in the past.